The detail page cache is keyed inconsistently. One place that opens an item stores its detail JSON under the record key, while the readers look it up under the metadata id. Details fetched on one path are then missed on another and fetched again. All detail cache reads and writes should use the same per-title key, and this file should keep building against the renamed model and fetcher members.

In this task, the detail branch reads the page cache with "detail:" plus episodeMeta.id. On a miss it fetches through TmdbClient.fetchDetail and stores the result under the same key. DetailLoadTask also reads under meta.id. AsyncResultTask, however, writes under mediaItem.record.key, so its entries probably never match what the other paths look up. The id that identifies the title in the tmdb:tv form is being exposed as EpisodeMeta.externalId; SeasonLoadTask already matches "tmdb:tv:[1-9][0-9]*" against it. I will key every getPage and putPage on meta.externalId so all paths share one key. A separate key per caller would keep the duplicate fetches. The source-list branch also refers to SourceFetcher.sharedState, which now has to be SourceFetcher.INSTANCE. Here that local is only assigned and never used.

Entries already written under the old keys will simply miss and be fetched once more, which is acceptable. The nearby comment gives "detail:42" as an example key. If externalId carries the full "tmdb:tv:42" form, that example is wrong and needs a look. Any other code that builds "detail:" keys should be checked too. A test should open the same title through two different paths and confirm that fetchDetail runs only once, and that the key read equals the key written.